The JSON client for the bus data service is hard to read and maintain. The address-search method carries its own copy of the service's base URL instead of using the shared one, so the two could drift apart and requests could quietly go somewhere else. The constant for the "stops around a given stop" command also has an unclear numbered name. Requests must keep hitting the same endpoints with the same query strings. The aim is tidier, self-explanatory code that keeps working as the service evolves.

The address lookup in JsonClient builds its request from a local string, __url2, that hardcodes the service base followed by "cmd=". Every other method, including the stop-surroundings lookup, uses the class-level __URL2. That duplication is the real risk: if the shared base ever changes, this method keeps calling the old one. I'll drop the local variable and build both the retrieveStream call and the "CERCA" log line from __URL2. Before doing that I still need to confirm that __URL2 holds exactly the same base and ends with "cmd=", because CMD_DAINDIRIZZO is appended straight after it. If they differ, the request URL changes rather than just the code.

The other issue is naming. CMD_DINTORNI2 says nothing about what it does. Its value is the "dintorniFermata&codfermata=" command, so CMD_DINTORNIFERMATA describes it and sets it apart from the lat/lon-based commands nearby. The constant's value stays the same. Since it is public static, I probably need to search the project for other references to the old name and update them, or the build will break. The same cleanup applies in TransitClient, where the Google base URLs become __URLGEOCODE and __URLDIRECTIONS and the oddly named conventionDebts type variable becomes responseType.

Nothing here should change behaviour. A test should pin down the exact URL strings for the address search and the stop-surroundings request, built from a sample address and stop code, and check that they match what is sent today.